The generated-style binding classes, MineBinding and its siblings, are noisy. Their static initializers route the SparseIntArray through a redundant local. Their rebind methods end with a pointless return, and their pending check spells out a boolean with an if/else. The goal is plainer, equivalent code that is easier to read and maintain.

Today the static block in MineBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts the first id through the local, and puts the rest through the field. That mix is confusing. The method that clears mDirtyFlags under synchronized(this) ends with a bare return that does nothing. hasPendingBindings copies mDirtyFlags into a local, sets a pending flag via if/else on != 0L, and returns it. All of this can collapse. sViewsWithIds can be assigned directly and used for every put. The trailing return can go. The pending check can return mDirtyFlags != 0L directly, still inside the synchronized block.

Behaviour has to stay identical. The ids and their indices stay as they are. The lock stays. The comparison stays != 0L, so the initial -1 still reports pending. The same cleanup applies uniformly across the sibling bindings. A test should check that hasPendingBindings is true before rebinding and false after the flags are cleared.